MusicNoteTupletModel is declared Serializable, but its arcF field is an android.graphics.RectF. RectF does not implement Serializable, so serializing a tuplet model probably fails with NotSerializableException. Anything that saves or passes these models through Java serialization then breaks. Tuplet models should serialize and deserialize cleanly, and the arc rectangle's left, top, right and bottom values should come back intact.

The class holds arcF as a plain RectF next to primitive fields: isInvert, trackNum, tupletNum and the private isNeedHideTupletLine. Default serialization walks every non-transient field. RectF is an Android framework class that is not Serializable, so writing an instance with a populated arc fails. I could replace the field with four floats, but other package code probably reads arcF directly, since the fields are package-visible. Changing its type would ripple through callers. So I keep the field, mark it transient, and add private writeObject and readObject hooks. After the default fields, they write a presence boolean and then the four coordinates.

The null case matters. A tuplet whose arc has not been computed yet must round-trip with arcF still null, not as an empty rectangle. readObject therefore rebuilds the RectF only when the flag is true. Nothing outside the class needs to change. A test should serialize a model with a non-null arc and check that isInvert, trackNum, tupletNum and all four coordinates survive. A second test should check that a null arcF comes back null.